The company row in the select-company list has fallen out of step with the code around it. The click-callback interface it implements has been renamed in the shared click handler, and the company model now reads its fields through plain accessors such as name() and ratingAverage() rather than getter-style methods. The row should build against both. Its logo should also load through the same image helper the order-detail company view already uses, so both screens behave the same way. The company icon should appear when a logo fails to load.

Right now the row binding implements ClickHandler.Callback. When the company is non-null, it reads the rating average, name, net-pay flag, logo URL and pre-fixed fare through getRatingAverage(), getName(), isNetPayAvailable(), getLogoImageUrl() and getPreFixedFare(). When the 9 dirty mask is set, it hands the logo URL to BindingAdaptersKt.setImageUrl, with the icon_company drawable as the fallback for a missing or null URL. The click interface and the model accessors are changing with the other bindings, so this file has to follow. The driver-message binding, for one, is switching to ClickHandler.ClickCallback in the same way. Otherwise the row stops compiling.

I am not keeping a local adapter just for this row. Instead I am moving the logo onto BindingAdaptersKt.loadImageOrUri, which the order-detail company view already calls. That way the list and the detail screen share one loader. The semantics are different, though. The icon_company drawable is now only the fallback when loading fails, and a null URL leaves the ImageView untouched. The comment next to the call has to say that instead of the old wording. For a row bound with a null company, or a company with no logo, the view probably keeps whatever image it had before. In a recycled list that could be another company's logo, so I need to check whether the list ever binds such items before relying on this. The rating, net-pay and fixed-fare logic, and the rest of the 9-mask block, stay as they are.

Other users of the removed getters and of setImageUrl still need a look. Tests should pin down the following: the row implements the renamed callback and still forwards taps; each field is read from the new accessors; a URL that loads shows the logo; and a URL that fails shows icon_company.